The error dialog and the member-code dialog on `Navigator` always demand a callback whose value may be null. Callers that don't care about the result still have to supply one, and callers that do must null-check the string. Callers should be able to pass no callback and receive a non-null string.

Right now `Navigator.showErrorDialog(message, ...)` and `showMemberCodeDialog(...)` take a non-null `CallBackInterface<String?>`. The nullability is on the wrong level. The three-argument `showErrorDialog` in `BaseActivity` already accepts a nullable callback, so making the callback nullable on the interface matches that. I also want the delivered string to be non-null, so the type becomes `CallBackInterface<String>?` in the interface, in both `BaseActivity` overrides and in the three-argument overload. Making `CallBackInterface` a `fun interface` lets callers pass a Kotlin lambda instead of an anonymous object. I'm not adding a default `null` argument; I'll keep the signatures explicit.

Since the callback can now be null, the dialog code in `BaseActivity` probably needs to invoke it with a safe call; that still needs a look. Any caller that builds a `CallBackInterface<String?>` or overrides `callBack(t: String?)` will no longer type-check and must be updated. A test should show that passing null doesn't crash when the dialog completes, and that a lambda callback receives the entered member code.